The task-reward ad rows report their show and click events through a different helper for each ad network. The BQT row uses one, the CSJ row another, the YLH row a third, and the merged holder branches by media type to pick yet another. The screen width is read through an older call in some places and a newer one in others. Every holder should report show and click the same way, tagged with the task scene, and should read screen width the same way. That keeps the analytics consistent and easier to maintain.

Today the BQT task holder imports getScreenWidthPx and reportBqtMedia. It computes the title's available width as getScreenWidthPx() minus the reward text offset minus 200dp. It calls reportBqtMedia("show") in onMediaShow and reportBqtMedia("click") in onMediaClick. The click path also builds a JSON payload with scene "task" and action "click", and I leave that untouched. The sibling holders each do the same thing through their own helper. The merged holder checks whether loadMediaInstance() is BQT, YLH or GM and dispatches on that. Nothing in the call site itself needs the network, because each holder already has a VortexFlowMedia.

I'm moving every holder to a single extension, reportFlowAction(action, scene), and passing "task" explicitly as the scene. A per-network helper would keep the duplication in place. Passing the scene keeps the helper usable outside the task list. The width call becomes the screenWidthPx property that the YLH and Marge holders already import, so the BQT, CSJ and SeparateManager code all read width through one accessor. The arithmetic stays the same. The merged holder's instanceof branches now do the same thing in every arm, so unknown media types still report nothing there. I keep that behaviour rather than quietly widening it.

The old helpers' exact output needs a check before I remove them. Does reportFlowAction emit the same event fields the network-specific ones did, now with the scene included? I also need to confirm screenWidthPx returns pixels just as getScreenWidthPx() did. A test should pin down that show and click each fire exactly one report carrying the right action and "task". It should also confirm contentWidth is unchanged for a fixed screen width.